PaddedContent builds its full-width column by calling a layout-node helper through an unclear name, `hu`, as several other UI files do. Its call should use the same clearly named node helper the rest of the UI moves to, so readers can follow how the column is emitted.

Right now PaddedContent.invoke casts its composer argument and calls hu.node with a key of 0x9add. It passes a column measure policy built from COLUMN_TOP and Alignments.START, and a fillMaxWidth(1.0F) modifier. The content lambda is invoked with ColumnScopeImpl.INSTANCE and 6. The trouble is the name `hu`, which says nothing about what the call does. ButtonKt, ComposeLocals.box, ExpandableContent and CommonUi.iconButton are all moving their node emission onto BoxKt.node, so this file should follow them. Leaving one caller on hu would make it harder to ever retire that name.

I only change the receiver of the call. The key, policy, modifier, scope and changed value stay exactly as they are, so the layout should come out the same. One thing still needs a look: whether BoxKt.node takes the same parameter order and does the same work as hu.node, since its body is not part of this change. A test should compose PaddedContent and check two things. The content should run once under ColumnScopeImpl, and the node should get the column policy and the full-width modifier.